The RecyclerView helpers in app.util.extensions are reached through a class called u0_2, with single-letter methods such as m, n, i, u, v, s and p. At a call site nobody can tell which one returns the models, which returns the mutable list, which returns the adapter and which sets up the layout. The helpers should carry names that say what they do. Kotlin code should be able to call them as extensions on the RecyclerView, and Java code as plain static calls. Behaviour must not change.

Today LocalListClickListener, a Java click handler, reaches the list through n6.u0_2. Mode 0 (shuffle) calls m(recyclerView) to get the models, which may be null, and then checks for SongEntity items. Mode 2 (select all) calls n(recyclerView2) to get the mutable models and sets their selected flag. It then calls i(recyclerView3).notifyDataSetChanged() and updateSelectedSongs() once at the end. The Kotlin fragments call the same letters through app.util.extensions.u0_2. The code does nothing wrong. The trouble is that the names hide which call returns a nullable list, which returns a mutable one, and which returns the adapter.

I am renaming the helpers in the extensions package to models, mutableModels, bindingAdapter, updateModels, setupAdapter, setupHoverLinear and setupHoverGrid. From Kotlin they read as properties and functions on the RecyclerView. For this Java file I want a readable static entry point, so I import app.util.extensions.RecyclerBinder and call getModels, getMutableModels and getBindingAdapter. That probably means the extensions file gets a JvmName, or a small facade object, so Java never sees an awkward generated class name. I am not adding a separate wrapper layer: the helpers already take the RecyclerView as their first argument, so renaming them is enough. I need to confirm that getModels still returns a nullable value, because the null check on models depends on it.

Every caller has to move together: LocalSongObserver, LocalSongFragment, RelatedFragment and its loader, SearchAlbumFragment and its search function, LocalAlbumFragment, and probably others. Where setupAdapter takes a Kotlin lambda, the existing lambda classes are invoked inside a receiver block. A test should pin down that shuffle with no SongEntity models plays nothing and leaves shuffle unchanged. It should also check that select-all flips only SongEntity rows and refreshes the adapter once.